The report generator and several other classes reach the logger through an opaque nested name, R1.a_2, obtained from R1.b_2.a. Readers cannot tell that this is logging, and the callers are inconsistent: some other code already goes through a logging package with a readable holder type. Every logging call site should use one clearly named logging holder type, so the code reads plainly and nobody has to trace the odd names. Logging behaviour must stay the same.

Today each logging site in the HTML report generator builds an empty Object array. It then calls a static method on R1.a_2, the a method in the standings and placing loops and the b method in the catch block that rethrows as a RuntimeException. First it grabs a local from R1.b_2.a that is never used afterwards. What R1.a_2 and R1.b_2 are is unclear from the names alone. Meanwhile the navigation listener imports a separate logging.Logger and logging.LoggerHolder pair. So there are two naming schemes for what is probably one logger. I want a single type in app.logging that is both the holder and the logger: a static logger field plus the static a and b entry points, and also log, which the navigation listener already calls.

I'm keeping the call shapes exactly as they are: the unused local, the empty argument arrays, and the getClass calls where other files have them. That way the rename can't change evaluation order or exceptions. Rewriting the call sites to a nicer API is tempting, but that is a separate change. Every file that touches R1.a_2 or the old logging package needs the import and the updated references. That includes the search listeners, EventListPaneFragment, the open-file listener and HtmlExport. The remaining files still need a look. A test should check that generating a report still produces the same HTML, and that a failure inside generation still surfaces as a RuntimeException.